The batch insert in DatabaseHelper opens a transaction, but if any row throws partway through, the transaction is never ended. The open transaction leaves the database connection stuck. A failed import should roll back cleanly so later database work keeps functioning.

Right now the batch insert calls beginTransaction on the writable database, loops over the datas lines binding fields, then calls setTransactionSuccessful and endTransaction at the end. Those last two only run on the normal path. If anything inside the loop throws, such as a malformed line or a bind error, execution leaves the method with the transaction still open. SQLiteOpenHelper hands back the same connection, so that dangling transaction probably blocks or corrupts later work on it.

The fix is to wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. setTransactionSuccessful stays as the last statement inside the try, so an exception skips it and endTransaction rolls the batch back instead of committing a partial import. I'm not adding a catch here. The exception should still reach the caller. A test should make one row fail, check that the exception still reaches the caller and no rows persist, and check that a later insert succeeds.